The project's data binding has moved to the AndroidX library, but the pickup checkout fragment's binding class still refers to the old android.databinding package. The same is true of the confirm-order and delivery-checkout bindings. These classes no longer line up with the binding runtime, the base classes or the view models' observable fields, so the checkout screens can fail to build or to bind. Every data binding type these classes use should come from androidx.databinding. Their binding behaviour must stay exactly as it is, so that payment selection, price texts and the submit button keep updating as before.

Right now the pickup checkout binding names android.databinding types throughout, always by their fully qualified names. The static sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts the observed objects to android.databinding.ObservableBoolean and ObservableField<Integer> before passing them to onChangeVmNeedReload, onChangeVmHasSVC and onChangeVmSelectedPayment. executeBindings declares its locals with those same types, unboxes the selected payment code with ViewDataBinding.safeUnbox, and writes to views through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from the old adapters package.

The cause is a mismatch of libraries. Once the project depends on AndroidX data binding, the view model's fields are probably androidx.databinding observables. The component and the superclass constructor would then expect androidx types as well. A cast to the old ObservableBoolean in onFieldChange would then either fail to compile or throw a ClassCastException on the first change notification. The old adapter and ViewDataBinding references would also point at classes the build may no longer provide.

The fix is a package rename at every one of these references. I keep the fully qualified style this class already uses rather than switching to imports. That keeps each line readable against its neighbours and means I touch only the prefix. Nothing else in the logic needs to move. The 44-slot bindings array stays, as do the three observable registrations, the dirty bits 0x1, 0x2 and 0x4, the masks such as 0x2c, 0x2a and 0x39 that gate each group of view updates, and the comments that explain them. The constructor casts to android.support.v7.widget.AppCompatImageView are not data binding types, so they stay out of this pass. Whether the base binding class now declares that field with the AndroidX appcompat type still needs a look, because a mismatch there would break the super call.

The edge cases sit in the parts whose behaviour must not drift. safeUnbox has to keep turning a null view model, a null observable or a null Integer into 0 before the comparison with the PaymentMethod codes. onChangeVm* methods must still react only to fieldId 0 and return false for anything else. The localFieldId switch must still ignore ids outside 0 to 2. These are the same calls with the same meaning under a new package, so I only need to confirm the types line up.

The same migration is under way in LayoutConfirmOrderBindingImpl, FragmentDeliveryCheckoutBindingImpl and ActivityConfirmOrderBindingImpl. Those use the same IncludedLayouts, DataBindingComponent, ObservableInt, ObservableBoolean and ObservableField casts. ActivityConfirmOrderBindingImpl also constructs an IncludedLayouts with eight slots. Other binding classes and the abstract base bindings probably need the same sweep, and I should search the module for any remaining android.databinding reference so that nothing mixes the two packages.

A test should inflate the pickup checkout fragment binding with a view model whose needReload, hasSVC and selectedPayment are androidx observables. It should set each one and confirm that no cast fails and that the matching views update. The check should cover the three payment radios, with at most one checked, the amount, price, discount and subtotal texts, the visibility of the discount and subtotal rows, and the submit text. It should also pin down that a null selectedPayment leaves the views consistent with code 0. Equivalent smoke checks for the delivery and confirm-order bindings would catch any reference left on the old package.